The fridge voice-command handlers no longer compile against the current fridge model, drink repository and mode-parameter APIs. Stopping a mode with a "no mode" command and looking up a smart-drink type and container both fail to build. They should build again and behave exactly as before, so the chatbot's stop-mode and smart-drink-assistant flows keep working.

In stopMode, the code asks uiFridge for a command with a bare null, meaning "no mode", and then attaches a completion listener that posts the bot's executed message. The call is probably ambiguous now because getCommandFor has gained another overload that also takes a nullable argument. A bare null then matches more than one signature. I will cast it to ModeParameters.Mode? so the compiler picks the mode overload, which keeps the current meaning. The fridge home fragment makes the same call, so it gets the same cast and an import. Any other bare-null callers of getCommandFor still need a check.

In startSmartDrinkAssistant, the code reads repository.drinkTypes and params.containerKey as properties. These look like they are now exposed as functions, so I will call getDrinkTypes() and getContainerKey() and leave the chained lookup alone. A null type is still passed to getDrinkContainers, and the existing null check still catches any lookup that fails. A test should confirm that stopping a mode still produces the no-mode command and its completion message. It should also confirm that an unknown beverage or container key still reaches the failure branch.